The affiliate care-provider detail screen no longer compiles. The project has moved to RxJava 3, so the old RxJava 2 imports for CompositeDisposable and Consumer no longer resolve. The presenter's profile identifier is now exposed as profileId, which breaks the heading. The screen should build again and keep showing the same heading, including the home-delivery suffix.

This fragment still imports CompositeDisposable and Consumer from the io.reactivex packages. Those belong to RxJava 2 and fail to resolve now that the project uses RxJava 3. The fix is to point both imports at io.reactivex.rxjava3, where each class keeps its name. The heading reads presenter.profile2Id in two places: bindButtons, and the home-delivery branch that appends " - " and the home_delivery string. The presenter now exposes this value as profileId, so both reads need updating. A compatibility alias on the presenter would only put off the same breakage. The same sweep over the Rx imports and renamed members is happening in other screens and binding classes across the project.

I expect the behaviour to stay the same, with only the names changing. One thing I still need to check is whether the RxJava 3 Consumer is used the same way here, since its accept method is declared to throw Throwable. Any Consumer implementations or lambdas in this fragment probably still compile. A test should check that the heading equals the presenter's profileId, and that it gets the home-delivery suffix when isHomeDelivery(service) is true.